The review slice 1 test class that checks side-by-side rows (the stock screener range cell, the technical analysis buy/sell rows and the actions popup) keeps its own private copies of two helpers: one that lets time pass on the main looper so delayed loads run, and one that lists the visible views of a given type. The shared test driver `app` probably already provides both. The local copies can drift from the shared ones and add noise to the file. The tests should use the driver's versions and behave the same as they do today.

Right now the class declares a private `later()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, so two seconds pass on the main looper. It also declares a private inline reified `shown<T : View>()`, which filters `app.shownViews()` by type. All three tests rely on them. The stock screener test waits for the range cell to load, then calls `single()` on the shown `CellRangeTextField`s. The technical analysis test idles before tapping "MSFT" and again after the SMA rows appear. The actions popup test idles around opening "AAPL" and then polls for `BottomPopupRowView`s whose right item has text.

The problem is duplication. Every screen test class needs to let delayed loads finish and to collect visible views by type. The driver object `app` already owns the other primitives these tests use, such as `open`, `tap`, `waitFor`, `waitForTexts`, `top`, `rect` and `shownViews`. When each class keeps its own copy of the idle helper, the idle length or mechanism can quietly differ from file to file. The tests would then stop agreeing on what "after loads settle" means.

My plan is to call `app.later()` and `app.shown<T>()` in place of the local ones and delete the private helpers. The `Looper`, `shadowOf` and `Duration` imports then have no users, so they go too. `View` stays, because `apart` and the other local helpers still take `View` arguments, and `TextView` stays as well. I am not touching the class's real subject, the geometry helpers `whole`, `sideBySide` and `drawn`. They are specific to these layout checks and make sense as local code. Moving them into the driver is a different decision from this cleanup. I am also keeping the call sites as they are rather than folding the idle into `waitForTexts`. Some tests idle before their first tap, and those explicit pauses make clear where timing matters.

Nothing else changes, so this only works if the driver already has `later()` and a reified `shown<T>()` that match these semantics. I still need to check that. `app.later()` should advance the main looper by the same two seconds, or by at least enough to cover the delayed loads these screens schedule. A shorter idle could make `single()` on the range cell fail, or leave the buy/sell rows empty so that `rows.size > 1` is false. `app.shown<T>()` has to stay inline and reified for `filterIsInstance` to keep working. It also has to draw from the same `shownViews()` source, so views that are attached but hidden are still left out. It is also worth checking that `later()` uses no receiver state that differs from this class's old copy, such as a different looper.

There are a couple of edge cases. In the popup test, `app.shown` is called inside the `waitFor` lambda, which re-evaluates on every poll. That matches how the local helper behaved, provided the driver's version recomputes each time and does not cache a list. The `@After` hook still calls `app.stop()`, so any looper state the shared idle leaves behind is cleaned up the same way.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same assertion messages. If the driver's idle length or view filtering differs from the removed copies, a timing-sensitive test like the stock screener's `single()` will show it. I will run the class on its own and alongside the other screen tests that share `app`.